The plan-workorder workflow test never checks the parameter-binding condition once the job plan is created. That leaves no coverage of the simple case where no task asks for input. The test should confirm that the ISPARAMETERBINDINGSATISFIED condition reports true for the work order at that point.

In PlanWorkorderWorkflowTest, right after the job plan lookup, the test confirms that the JOBPLAN record whose jobplanid matches the spec's NUMVALUE has the description "create PWF5". Then it moves on to changing the service instance status to DESIGN. Nothing in between checks whether parameter binding is considered satisfied. That condition probably gates later workflow steps, so a wrong answer there would go unnoticed.

I want one assertion at that point. It should call the existing run helper with "condition ISPARAMETERBINDINGSATISFIED" against wo and expect exactly "ISPARAMETERBINDINGSATISFIED is true". This is the trivial case, because no task in this plan asks for input, and a comment should say so, since that is why true is the right answer. Placing it before the status change pins the result to the freshly created plan, not to later states. No production code changes. The exact output format of run still needs a look to make sure the expected string matches.